The BLE service in our app is full of bare numbers where Android or our own class already has a meaning for them. The minimum SDK level is written as 18, the connection callback checks newState against 2 and status against 0, and getBluetoothState returns 2 or 0. Anyone reading or changing this code has to know what those numbers mean, and getBluetoothState can drift from the service's own connection-state values. The checks and return values should read by their meaning, with the connection logic staying the same.

Today the SDK gate SDK_INT_BLE holds the literal 18. In onConnectionStateChange the service treats newState==2 with status==0 as "connected". It then logs, broadcasts action_ble_CONNECT_SUCCESS, and sets mBluetoothStatus to Bluetooth_CONNECTED. getBluetoothState returns 2 when mBluetoothGatt is non-null and 0 otherwise. Those numbers line up with JELLY_BEAN_MR2, BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS, so I can use the framework names without changing behaviour. That needs an import of BluetoothProfile.

For getBluetoothState, the natural choice is the class's own Bluetooth_CONNECTED and Bluetooth_UNCONNECT, which the code already uses for mBluetoothStatus. I prefer them to the framework profile constants because callers probably compare the result against the service's states, not Android's. The risk is that the values of those fields may not be 2 and 0. I still need to check their definitions, and any caller that compares getBluetoothState() to a literal 2 or 0, so that nothing changes quietly. If the values differ, those callers have to move to the named constants at the same time.

A small test should check three things. getBluetoothState returns Bluetooth_CONNECTED when mBluetoothGatt is set and Bluetooth_UNCONNECT when it is null. The connection callback takes the success branch only for STATE_CONNECTED together with GATT_SUCCESS, and not for a non-zero status or a different state. SDK_INT_BLE still equals 18.